FeedCoverFragment routes its anonymous ResultCallback through public static helpers, handleFeedResponse and getRefreshLayout, just to reach its own private members. That indirection widens the fragment's public surface for no reason and makes the load-feed path harder to read. The callback should use the fragment's members directly.

Right now the anonymous ResultCallback in FeedCoverFragment calls getRefreshLayout(FeedCoverFragment.this).setRefreshing(false) in onError. In onSuccess it calls handleFeedResponse(FeedCoverFragment.this, data.toString()), and that helper only forwards to parseFeeds. Both helpers are public static one-liners. An inner anonymous class can already reach the outer instance's private refreshLayout and parseFeeds, so the wrappers add nothing. I'll call refreshLayout.setRefreshing(false) and parseFeeds(data.toString()) directly and delete both statics. I'm keeping the static factory newInstance because it is a real entry point. The same cleanup is happening in EditProfileActivity, UserAdapter and PickCountryActivity. PickCountryActivity's getAdapter stays because its doc now says it is for a caller outside that screen.

Behaviour shouldn't change: the same field and the same method are reached, just without the hop. Before deleting the statics I still need to search the project for any other callers of handleFeedResponse or getRefreshLayout. The SwipeRefreshLayout import probably becomes unused here and should go if so. A test should confirm that a failed load still stops the refresh indicator and calls loadMoreFail, and that a successful response still reaches parseFeeds.